AutomationLocationHandler, the reference that passes each resolved automation to AutomationConditionViewModel2.updateLocation, uses the older function-reference base and a typed invoke. Other callbacks of this kind, such as VolumeControlBindingInflater, are moving to the common Function1 shape. It should match them and keep forwarding unchanged.

Today AutomationLocationHandler extends FunctionReference and implements Function1<ResolvedAutomation, Unit>. Its invoke takes a ResolvedAutomation, null-checks it with Intrinsics.checkNotNullParameter, calls AutomationConditionViewModel2.updateLocation(viewModel, p0) and returns Unit.INSTANCE. The neighbouring callbacks use a different convention. VolumeControlBindingInflater now extends FunctionReferenceImpl, and the new lambda handlers implement raw Function1 with invoke(Object) and cast inside the body. This class is the odd one out.

I switch the base to FunctionReferenceImpl and implement raw Function1. invoke then becomes Object invoke(Object) and casts p0 to ResolvedAutomation before forwarding. I keep the null check first, so a null still fails with the "p0" message. A value that is not a ResolvedAutomation now fails at the cast instead of at compile time. The constructor lies outside the hunk, so I still need to check that its super call fits FunctionReferenceImpl. Callers that relied on the typed invoke probably also need a look. A test should confirm that invoking with a ResolvedAutomation reaches updateLocation with the same view model and returns Unit.INSTANCE, and that null is rejected.